The text screen wraps its content into lines using its own font. When it paints, it does not make sure the graphics context uses that font, so the text can come out in a different font from the one it was wrapped for. Lines may then overflow or misalign. Painting should always use the font the wrapping was computed with.

TextScreen breaks its text into `lines` based on `this.font`, so the widths it measures only hold if the same font draws them. In its paint routine it sets the background colour and draws the background image. Nothing there sets the font on `graphics`, so whatever font the Graphics object already carries is used, probably the platform default or one left over from earlier drawing. If that font is wider or taller, the wrapped lines no longer fit. The simplest fix is to set `this.font` on the graphics at the top of paint, next to the background colour. That way every later draw call in the method picks it up, and no single text-drawing call has to pass it along.

In TextTest, after the existing wrapping checks, I will create an off-screen 176×204 Image, get its Graphics, and call `text.paint` on it. Then I assert that `g.getFont()` equals `text.font`. That pins down that painting leaves the context in the wrapping font. I also need the Graphics and Image imports in the test.